The friend buddy list, recent contacts, call log, friend management and message history screens pick avatars from bare integers. Status 2 is offline, -1 online, 1 away, 0 busy, and gender 1 is male. Nothing in the code says what these numbers mean, and every screen repeats them separately, so one wrong or changed value would quietly give the wrong grayed, away or busy avatar on some screens and not on others. I want each screen to refer to the app's shared status and gender definitions by name, with exactly the same avatars rendered as today.

In the buddy list activity, `drawIcon` and `getBitMapByDrawable` branch on literal status values. Status 2 gives a grayed avatar, from a file path or from the default head. -1 gives a normal avatar. 1 overlays `tata_commons_leave` and 0 overlays `tata_commons_busy`. For the default head, `gender == 1` selects the boy drawable and any other value selects the girl drawable. Recent contacts, call logs, friend management and message history repeat the same numbers. The meaning exists only in scattered comments, so the screens could easily drift apart.

I will replace each literal with a named constant in `TataContants`: `STATUS_OFFLINE`, `STATUS_ONLINE`, `STATUS_AWAY`, `STATUS_BUSY`, `USER_SEX_MALE` and `USER_SEX_FEMALE`. The commons package already holds shared helpers such as `TataUtils`, so one class is a better home than per-activity private constants or a per-screen helper, which would only copy the problem. I am not converting to an enum. Status and gender arrive as plain ints from `TataUserInfo` and the DB adapters, and changing that type would go far beyond a readability cleanup.

The main risk is a value mismatch. Each constant must equal the literal it replaces: offline 2, online -1, away 1, busy 0, male 1, and female 0, because friend management tests `getGender()==0`. Friend management also grays with `getStatus() >= 2`. That becomes `>= STATUS_OFFLINE`, which keeps the same boundary only if offline stays 2. The branch structure and the "other gender means girl" fallback stay as they are. So does the current handling of any status outside the four. Other activities need the `TataContants` import, and I need to check whether this file already has it.

Testing should fix the mapping for every status and gender combination, both with and without an icon path. Each case should give the same gray flag and overlay as before, including the call-log fallback `drawIcon(STATUS_OFFLINE, "", USER_SEX_MALE)`.